The DowngradeResponseDocument interface, along with many sibling schema interfaces, can no longer be used: its static SchemaType lookups ask the shared type system for handle names that it does not resolve. Class initialisation fails, so every factory method and any code that touches the type breaks. The interfaces need to point at the handle names the current type system actually defines, so the whole package works again.

DowngradeResponseDocument has two static SchemaType fields. One sits on the nested DowngradeResponse element type and the other on the document itself. Both call XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and then resolveHandle with a fixed string, "downgraderesponse5d02elemtype" and "downgraderesponse9fe4doctype". Those suffixes don't match the handles in the type system that ships now, so the lookup fails. As the comments say, that failure breaks initialisation and everything that depends on it. The system name stays the same. Only the hashed suffix of each handle is stale. So I'll switch to "downgraderesponse3ec1elemtype" and "downgraderesponse179fdoctype" rather than renaming the system or changing how the lookup works. The factories all go through `type`, and the comment already notes the two handles come from the same system and have to move together.

The same drift shows up in BookingName, DCCStatusDocument, CancelSSR, GetByID, the ArrayOf* types and others. Each one needs its handle updated against the same system, and probably more files still need a look. A test should load each interface's `type` and check that it is non-null and that its name matches the expected element or type. Creating a DowngradeResponseDocument through its factory should also work.